Opening the dinosaur mode or the fill-draw mode from the pattern menu reports the same analytics event as the move-digit mode. Usage of those two modes cannot be told apart from move-digit in the statistics. Each mode should report its own distinct event.

In PatternMenu, openDinosaurActivity and openFillDrawActivity each call Analytics.onEvent with "pattern_choose_move_digit" before starting DinosaurActivity or FillDrawActivity. That is probably a copy-paste leftover from the move-digit handler. Because of it, choosing either of these modes inflates the move-digit count, and neither mode has any data of its own. The fix is to give each method its own event id: "pattern_choose_dinosaur" and "pattern_choose_fill_draw". Those follow the existing pattern_choose_ prefix. The Intent creation and the startActivity call stay as they are.

The other open* methods in this class still need a look to confirm their event ids are unique. If the analytics backend requires events to be registered in advance, the two new ids probably need registering there too. Past data will still show these choices under move-digit. A test should mock Analytics and check that each open method sends exactly its own event id.